When playback is stopped and restarted quickly, audio chunks queued for the new session can be lost. The playback loop from the earlier session can still pull a chunk off the shared queue after the stop and drop it. That chunk is then missing from the new session, so the start of the next utterance is cut or skipped. Every enqueued chunk should play in the session it was meant for, with no gaps.

Each start launches a new coroutine on Dispatchers.Default and stores it in playJob. The loop polls audioQueue with a 200 ms timeout and runs while isActive and stopped is false. After a stop followed by a new start, the old coroutine can still be sitting in that poll. When it wakes with a chunk that belongs to the new session, it takes it as its own buffer, then sees it should exit, and the chunk is gone. Two loops also compete for the same queue, which makes the order unpredictable. The playId counter already tells sessions apart, so the old loop can detect that it is stale.

My fix is to have each new job join the previous job before it starts reading, so only one loop ever reads the queue. If the stale loop wakes with a chunk after isActive is false or playId no longer matches its id, it stores the chunk in an atomic handoff slot and returns. The new loop starts its buffer from that slot. Putting the chunk back into the queue would place it behind later chunks, so I use the handoff slot rather than offer it again. The final cleanup, which clears the queue, also has to clear the handoff slot, or a real end of playback could leak a chunk into the next session. A test should stop and restart while a chunk is arriving, then check that the chunk plays first and exactly once in the new session.